The location service is cluttered with explicit casts that do nothing. The Google API client builder casts the service to its own callback interfaces, the notification builder casts strings to CharSequence and null to Uri, and the reactive address pipeline casts its lambdas and method references to their functional types. Two imports exist only to support those casts. All of this makes the code harder to read and review and hides which conversions actually matter. The service should read as plain, idiomatic Java while behaving exactly as it does today, in the same way as the neighbouring services.

LocationService builds a GoogleApiClient with `(GoogleApiClient.ConnectionCallbacks) this`, `(GoogleApiClient.OnConnectionFailedListener) this` and a cast of `LocationServices.API` to the raw `Api` type. `startForegroundNotification` casts the results of `getString` to CharSequence and passes `(Uri) null` to `setSound`. `onSuccess` wraps its `Observable.create` lambda in `ObservableOnSubscribe<Object>` and wraps both `subscribe` arguments in explicit `Consumer` types. None of these casts is needed. Judging by the `this` arguments, the service probably already implements both callback interfaces. `getString` returns a String, which is already a CharSequence. The lambdas get their target types from the method signatures. The only imports kept alive by these casts are `ObservableOnSubscribe` and `android.net.Uri`.

The one cast I need to check is `setSound(null)`. It is ambiguous only if NotificationCompat.Builder has another single-argument `setSound` overload taking a reference type. As far as I know the single-argument form takes a Uri and the other overload has two parameters, so a bare null should resolve. The compiler will catch it if that's wrong. The RxJava side should also compile. Without the cast, `Observable.create(emitter -> ...)` infers its type as Object, because the receiver of a call chain gets no target type from the subscribe consumers. `LocationService::noOp` has to accept whatever element type is inferred, and `resolveAddress` takes an ObservableEmitter, so inference should still work. If it fails, I'll add a type witness on `create` and not go back to the casts. Dropping the raw `Api` cast may also change a raw-type warning into a checked call, which is fine.

I'm doing the same cleanup in LockScreenService, WidgetService, DailyNotificationService and OngoingNotificationService so the services stay consistent. Those files also have explicit boxing, such as `Boolean.valueOf` and `Long.valueOf`, and class casts like `(Class<?>) MainActivity.class`. The channel ids, notification category, `isGooglePlayServicesAvailable(...) == 0` check, schedulers and the guard that skips null or empty responses all stay unchanged.

Nothing should change at runtime, so the real check is a clean compile of the module. After that, a test should confirm that the foreground notification still uses the "weather_detect_current_location" channel with no sound, and that an ADDRESS_DETAILS success with a non-empty response still reaches `resolveAddress` on the io scheduler and reports errors through `onAddressError`.